When an async HTTP request is cancelled and a new one starts on the same HttpRequest object, callbacks from the old request can arrive tagged with the new request's sequence number. The listener then gets start, finish or failure notifications that seem to belong to the current request but actually come from a stale one. Each background request's notifications should carry the sequence number it was started with.

Right now the async start method increments `sequences` and stores the value in the `sequence` field. The background Runnable then calls `request(url, null, null, true)`. That call reads `sequence` again when it posts `NOTIFY_START`, and the Runnable reads it once more when it posts `NOTIFY_FINISH` or `NOTIFY_FAILED`. Those reads happen on the worker thread, possibly long after launch. If the caller starts another request in the meantime, the field already holds the newer number. The stale task's notifications then carry the new sequence, and whatever filtering `HttpNotifyTask` does by sequence (probably a comparison against the current value) can no longer reject them.

My fix is to capture the value in a local final `seq` when the request starts. The Runnable uses that local for the finish or fail notification and passes it into an overload of `request` that takes the sequence explicitly. The existing four-argument `request` stays, and it delegates with the current `sequence`, so the other callers (probably synchronous ones) behave as before. I'd rather do this than add locking, because the number only needs to be fixed when the request is launched. `result = res` is still shared across overlapping requests; this change does not address that. A test should start a request, cancel it, start a second one, and then assert that every notification from the first carries the first sequence.